The watch screens test class has a private helper for finding a view inside the top-level screen's container, and its name, `mine`, says nothing about what it returns. A reader who meets `mine(R.id.watch_name_text)` has to jump to the helper to learn that it searches only within `R.id.container`, as opposed to the sub-screen lookups done through `sub(activity, ...)`. Please give this helper a name that says it returns a view of the main screen, so the tests read clearly. Every test's behaviour must stay exactly the same.

The helper is a generic private method, `<T extends View> T mine(int id)`. It returns `activity.findViewById(R.id.container).findViewById(id)`, and its javadoc calls it "A view of the top-level screen." It sits under the "the screen" section next to `connectionIcon()` and `navigationButton()`. The tests use it everywhere to reach views that live in the main container: the watch name and model text, the battery text, the DND icon, the complication and time zone lists, the about and help views, and the confirmation panels. Other lookups use `sub(activity, id)` or plain `activity.findViewById`, which read from the edit container or the whole activity.

The trouble is only the name. "mine" doesn't say whose views these are. In a file that also has `sub`, it is easy to misread which container a lookup searches. That matters because several assertions depend on the scope. For example, `battery_level_text` is checked both on the status panel and on the about screen, and the scoping to `R.id.container` is what makes each check hit the visible copy. A name that says "a view in the screen container" fixes this.

I'll rename it to `screenView`, which fits the javadoc and the section header. I'll keep the signature, the generic return type and the body exactly as they are. I considered going further: passing the container in, or merging it with `sub` into one scoped finder. That would change call sites in ways that go beyond readability and could change which views the tests resolve, so I'm keeping it to a straight rename. I'll also leave the `activity.findViewById(R.id.about)`, `R.id.support` and `R.id.retail_mode` lookups alone. Those probably live in the drawer rather than the container, so moving them to the scoped helper could break them.

Every call site has to move with the helper, including the ones in private helpers (`addZone`, `unpair`, `connectionIcon`), inside lambdas passed to `waitFor`, and in assignments with an inferred generic type such as `ViewGroup list = ...` and `ListView list = ...`. Type inference works the same under the new name, so no casts are needed. The test after `controller.recreate()` assigns `list` again after replacing `activity`. That still works because the helper reads the `activity` field on each call.

The method is private, so nothing outside this class calls it and no other file needs to change. I still need to check that no other member of the class is already named `screenView`, so the rename doesn't collide. Since `mine` is a short, common word, I'll confirm that no occurrence survives the change, for instance in a comment or in a stray call the compiler would catch anyway.

No new test is needed, because behaviour must not change. The existing suite is the check: each test, from the navigation titles and visibility checks to the complication reorder, time zone add and delete, firmware update text and help list, should pass exactly as before. Any failure would point to a missed or wrong replacement, not a real regression.